When a subscriber with the app open tracks more than ten page views, those views should reliably reach the tracking endpoint as a single batch. Today concurrent flush attempts can probably overlap, so the batched page views are not dependably delivered.

The flush routine in PNEventTracker begins by returning early if isFlushing is already true. It does not set that flag itself before it purges failed events and checks whether the queue is empty. So two flushes, such as one started by the eleventh trackActivity call and another from elsewhere, can both pass the guard and work on trackedEventQueue at the same time. Wherever the flag is set further down, that still needs a look. The simplest fix is to claim the flag right after the guard, so the check and the set happen together. Adding a lock around the whole method is the other option, but the flag is already the mechanism the code uses for this.

Once the flag is claimed early, every exit path has to release it. The empty-queue return must reset isFlushing to false, or the tracker would never flush again. I also need to confirm that the send-success and send-failure paths further on still clear the flag. A Robolectric test should set up a subscribed SDK with a token, track eleven page views, and wait for a POST to the tracking path whose body contains the first page view, showing that the batch goes out.